After a coupon is claimed in the password coupon popup, the caller is sometimes not told that it succeeded, and the coupon link step can crash. Closing the popup should never stop the success callback from reaching the listener, and scheduling the link should not fail.

In the success callback of the coupon fetch, the code shows the toast, calls dismiss2(), then calls skipCouponUrl and finally checks pwdCouponPopWindowListener and calls getCouponSuccess. dismiss2() probably tears the window down and clears its fields, including the listener and possibly skipCouponHandler, through release or clearHandler, though I still need to confirm that. If it does, the null check on the field fails and the caller never gets getCouponSuccess. skipCouponUrl then calls sendMessageDelayed on a handler that may already be null.

Moving dismiss2() to after the callback would change the order the user sees. Instead I copy the listener into a local before dismissing and call that copy. In skipCouponUrl I check skipCouponHandler for null before posting the delayed message, so a torn-down popup does not throw. A test should claim a coupon and assert that getCouponSuccess fires once with the response and that nothing throws.